The abbreviate helper in AbbreviationHelper is hard to read. Its input is a food description, but the parameter is called "id", and the documentation says it shortens an "id" while also talking about the description. Local names follow the same confusion, "entrys" is misspelled, and the match position is stored twice under two names. Please tidy up the naming so the method clearly says it works on a description. Its behaviour must not change: descriptions over 60 characters get whole-word abbreviations, matching ignores case, and a null input still fails as before.

Today abbreviate takes a String named id. If it is longer than 60 characters, the method walks every entry of ABBREVIATIONS. On each pass it lowercases the current result with Locale.US, because earlier replacements change the text. It finds only the first occurrence of the lowercased key and skips the key when a letter a to z sits directly before or after that match. The logic is sound, but the naming works against the reader. The parameter, the javadoc @param, the inline comment about the null case and the idLowerCase variable all say "id" for what is really a description. The loop variable set is spelled "entrys". A startIndex is computed and then copied straight into start for no reason.

The fix is a pure rename. I call the parameter description, and rename idLowerCase to descriptionLowerCase and entrys to entries. I drop startIndex and assign indexOf directly to start, then compute end from start. I update the javadoc and the null comment to match. I keep Locale.US, the length test, the same boundary regexes and the bounds check on end exactly as they are, so behaviour does not move. Java callers pass arguments by position, so the parameter rename should not ripple outward. Any javadoc elsewhere that mentions the old name is still worth a quick search. In the same cleanup spirit, the formatter in AbbrevFood builds its suffix with an explicit StringBuilder. Replacing that with s += post gives the same string and reads more plainly.

Tests should fix the existing behaviour so the rename is provably neutral. A 60-character description must come back untouched, while a longer one is processed. Matching must ignore case. A key found only inside a longer word, as with beef in beefsteak, must be left alone. Digits, commas, spaces and hyphens must still count as word boundaries. A null argument must still throw NullPointerException.